Some test code writes fully qualified class names inline, such as the cast to android.view.ViewGroup in the watch test, instead of importing them. That makes the assertions noisy and uneven with the rest of the imports. Tidy this so the tests read cleanly, and change no behaviour.

In WatchRulesTest, the test that answers "Pending_Action:1234:false:7002" and opens the watch checks the pager's child count. It does so by casting to android.view.ViewGroup written out in full. The other Android types in the file, such as Dialog and TextView, come in through imports. I can import ViewGroup next to them and shorten the cast. Nothing about the assertion changes: it still expects one child in R.id.pager. The check that the page contains "$250.00|$245.00|" stays as it is.

I could leave the fully qualified name, since it compiles fine. But the same inline style turns up in other tests too, like DialogInterface and TimeUnit in the push tests. I'm cleaning those up alongside, and I'm dropping imports that are no longer used. This is purely cosmetic. The check is that the suites still compile and pass unchanged. I also need to make sure no import I remove is still referenced anywhere.